The training game is supposed to obey the music and sound-effect switches on the More tab, but no test checks this. A user who flips those switches and then opens a training game should hear looping background music and no sound effects. When the game screen is paused, the music should pause too. Because nothing pins this down, a change could quietly break the link between the settings and the game's audio, or leave music playing in the background. Add a test that flips both switches on the More tab, enters a training game and verifies this audio behaviour.

The test class already has helpers to open the train tab (openTrainTab) and tap a tile (tapTrainTile), plus app.view and app.settle for moving around the activity. TrainGameActivity probably sets up its background music and sound effects from the saved More-tab switches when it starts. It seems to keep the sound-effect player in a private field named soundPlayer. Nothing checks that the two switches actually change what plays, so that is the gap I want to close.

To see which MediaPlayer the game creates, I register a ShadowMediaPlayer create listener that collects every player. I take the last one created after tapping the tile as the music player. This avoids adding a test-only accessor to the activity. I reach the More tab by calling selectTab(4) on the BottomNavigationBar at R.id.navigation and let it settle. Then I click the entry_switch inside more_switch_music and inside more_switch_sound_effects. I am assuming these clicks leave music on and sound effects off. The test's assertions encode exactly that outcome, so if the defaults are different the test will tell me.

There is a Robolectric pitfall here. A looping player restarts as soon as it completes, and Robolectric's choreographer frames keep moving the clock forward. Together they never stop. So I pause ShadowChoreographer before tapping the tile, and I leave a comment explaining why. For sound effects, a player that exists but stays silent is not a clear enough signal. The clearest check is that soundPlayer is null, and I read it by reflection because it is private. A rename of that field would break the test, but that is acceptable for a private detail the test depends on on purpose.

The test should pin down four things. The music player is in the STARTED state. It is looping. The sound-effect player was never created. Calling callActivityOnPause on app.current moves the music to PAUSED. Only the test file needs new imports (MediaPlayer, ShadowMediaPlayer, BottomNavigationBar, Field, assertNull). If the test fails, that shows the activity itself still needs work.